The deco menu's exit animation listener has the same name as the app's view-animator callback interface, so it is easy to mix the two up. It needs a clear name of its own. The icon-set failure path must also clear the detail fragment's loading-task field.

For kind 7, after the stamps are saved, the handler loads an exit animation and sets an AccelerateInterpolator on it. It then attaches a ViewAnimationListener built from the view, kind 0 and the group. This listener takes the menu out of the decor layout as soon as the animation starts. Because the view-animator callback interface carries the same name, any code near either one reads badly. So I am giving the listener a separate class, ViewRemovalAnimationListener, that says what it does. Its behaviour stays the same: removeView runs in onAnimationStart, and the end and repeat callbacks do nothing. Kind 0 is still the only kind passed in.

In the icon-set failure branch, the handler sets detailFragment.pendingLoad to null. The fragment probably calls that field loadingTask now, and that still needs checking, so this branch has to clear loadingTask instead. The nearby comment still says pendingLoad and should probably be updated too. A test should check that the kind-7 path removes the view from its group when the animation starts. It should also check that the failure path clears loadingTask, and that it shows the toast only while the fragment is added and has an activity.